Two ActiveObjects entity interfaces have badly named mutators. On InvalidAbsenceRequestEntity, the setters for the DATE_MONTH and DATE_YEAR columns are both called getStartDateMonth/getStartDateYear. They take a value and return void, so they look like getters but actually write. On AbsenceRequestWorklogEntity, the DATE_YEAR mutator is misspelled setDateStarYear. Call sites in the synchronization DAO read as if they fetch values while they really store them, which is confusing and easy to break. The entity methods and their callers should use normal, correctly spelled setter names.

Right now IssueSynchronizationDaoImpl fills the invalid-absence entity with calls like entity.getStartDateMonth(month) and entity.getStartDateYear(year). Because of the @Mutator("DATE_MONTH") and @Mutator("DATE_YEAR") annotations, those overloads write the columns. So the stored data is probably correct, but the code says the opposite of what it does. The same interface also has real getters with those names, taking no argument and returning int, so the name alone does not tell you whether a call reads or writes. On the worklog entity, setDateStarYear is just a typo next to getDateStartYear.

The fix is to rename the mutators on both interfaces: setStartDateMonth and setStartDateYear on InvalidAbsenceRequestEntity, and setDateStartYear on AbsenceRequestWorklogEntity. Then I update the five DAO call sites, which are in the worklog sync creation and the two invalid-absence-request paths. I keep the @Mutator annotations and their column names exactly as they are. ActiveObjects maps columns through those annotations, so renaming the Java methods should not change the schema or need a migration.

Still to check:
- any other callers of the old names elsewhere in the project, such as tests, other DAOs or mocks;
- whether ActiveObjects accepts the renamed methods without complaint, since the explicit annotations should make the method name irrelevant.

A test should create an invalid absence request and a worklog sync entry. It should then read back the month and year through the getters and check them against the request's start date. The month is Joda's 1–12 value, so a March date gives 3.